BaseDaoMaster, the class that owns the dictionary and study schema, refers to its base class, database wrapper, open helper, identity scope type and session methods through short, unclear names such as `org.a.a.b_2`, `a(...)` and `b()`. These do not match greenDAO's public API, so the class cannot be built against the real library. It is also hard to read, because one overloaded `a` means create, upgrade and register. The master should use greenDAO's own types and method names, so the schema code builds, reads clearly and keeps its current behaviour.

Today BaseDaoMaster extends `org.a.a.b_2` and leans on single-letter members for everything. The constructor calls `a(KVDao.class)` and so on for each of the thirteen DAOs. The open helper overrides `a(db)` to create tables and `a(db, oldVersion, newVersion)` to upgrade, and the upgrade path calls `a(db)` to rebuild. The session factories are `b()` and `b(type)`, and they pass inherited fields `b` and `d` into BaseDaoSession. `newDevSession` gets its database from the helper's `a()`, and the SQLiteDatabase constructor wraps the raw database in `f`. None of these names says what it is. Because `a` is overloaded across create, upgrade and DAO registration, a misplaced argument would still compile against the wrong method.

The underlying problem is that the class is written against names that are not greenDAO's published ones. I map each use back by its role in the library. The `super(db, SCHEMA_VERSION)` base class is AbstractDaoMaster. The raw-database wrapper is StandardDatabase, and the database interface is `org.greenrobot.greendao.database.Database`. The helper base is DatabaseOpenHelper, with `onCreate`, `onUpgrade` and `getWritableDb`. DAO registration is `registerDaoClass`. The session factories are `newSession()` and `newSession(IdentityScopeType)`. The inherited fields become `db` and `daoConfigMap`. I could keep the short names behind a thin adapter layer, but that would keep the confusion and add code to maintain. Renaming directly to the library API is simpler, and it lets the `@Override` annotations check the create, upgrade and session-factory mappings.

Six registrations, for the DictDF, DictGK, DictLO, DictPR, DictS and DictTZ DAOs, need a raw `(Class)` cast. `registerDaoClass` takes a bounded `Class<? extends AbstractDao<?, ?>>`. Those DAOs' generic declarations probably don't satisfy that bound as written, likely because of how their entity types are now declared; BaseDaoSession now imports DictRecord* types. The cast keeps them compiling without reworking those DAO signatures here. I still need to look at why the bound fails for those six and whether it hides a real type mismatch.

Behaviour must stay identical. The schema version stays 1. `onCreate` still logs and calls `createAllTables(db, false)`, so creation fails if a table already exists. `onUpgrade` still logs, drops everything with IF EXISTS, and rebuilds by calling `onCreate`. Stored rows, including collected words and history, are still lost on upgrade. The no-argument `newSession` still defaults to `IdentityScopeType.Session`. `newDevSession` still builds a fresh helper, master and session on every call. The DAO lists in `createAllTables`, `dropAllTables`, the constructor and BaseDaoSession must still name the same thirteen DAOs.

This class cannot compile alone. BaseDaoSession has to extend AbstractDaoSession and hold DaoConfig fields. KVDao and every other DAO have to extend AbstractDao, take DaoConfig in their constructors and use Property and Database. Callers like DictLookup have to move from `m()/a()/g()` chains to `queryBuilder().where(...).list()` and the like. Remaining support-library references, such as the annotation import and ArrayMap, also need their real names. Anything else touching these DAOs still needs a look.

A test should open a master on a temporary SQLite database through the SQLiteDatabase constructor. It should check that `newSession()` yields a session whose thirteen DAOs are all non-null, and that the session's identity scope defaults to Session. It should run `onUpgrade` and confirm the tables exist again afterwards but are empty. It should also confirm that `createAllTables(db, false)` throws on a database that already has the tables, while `dropAllTables(db, true)` succeeds on an empty one.